When chromatic dust recalculates its signal, a block update goes to clients once for every channel whose power changes. One recalculation can touch several channels, so this causes redundant network traffic and re-renders. Clients should get at most one update per recalculation, however many channels changed.

Right now ChromaticDustBlockEntity.setPower stores the new value, calls setChanged, and then calls level.sendBlockUpdated with UPDATE_CLIENTS every time a channel's power differs. The block loops over channels, OR-ing the results into changed, so a recalculation that alters several channels sends that many identical client updates. The packet only carries the whole block entity state, so every update except the last is wasted. I could make setPower batch or defer the update, but the caller already knows when the loop is done and whether anything changed.

So I'm taking the sendBlockUpdated call out of setPower and leaving only the setChanged part, plus fixing the doc comment to match. In ChromaticDustBlock, the send moves into the existing if (changed) branch, next to updateNeighborsAt, so it happens once. The Block import in the entity then becomes unused. Any other code that calls setPower would now have to sync clients itself, so I still need to check for such callers. A test should confirm that a multi-channel change causes a single client update, that no change causes none, and that the client still sees the final power values.